The collage and editor menus look up their labels through a `ResourceIds` holder, and different editors do it differently. Some write `ResourceIds.strings.…` and others `ResourceIds.string.…`. This is confusing, and nothing checks it against the app's real string resources, so a label can drift or break the build.

All the editor part helpers should resolve their menu labels and prompts straight from the app's standard string resources, the same way everywhere. Labels, icons, command ids and menu order must stay as they are. Consistent, compiler-checked lookups keep localization working and make these menus easier to maintain.

Today `PartGHelper` builds two menus for the selected `FitLayer`. When `isFilled()` is true it adds mirror H/V, rotate right, change, swap, and then either `extraMenus` or a single edit entry, and it sets `menuState = 1`. When the cell is empty it adds background colour, camera and gallery, and sets `menuState = 2`. After the swap menu's dismiss animation it sets `swapPending` and shows the select-to-swap prompt. Every label comes from `ResourceIds.strings.<name>`. Elsewhere, `PartEditor` and `EffectFrameEditor` read `ResourceIds.string.<name>` instead. Two nested names for what should be the same table is a warning sign. It is unclear what `ResourceIds` really is. It is probably a hand-kept mirror of the resource IDs that has to be kept in step with the XML by hand.

The need is to drop that indirection and read from the Android-generated `R.string` directly. I could instead unify `ResourceIds` on one spelling. That would still leave a layer that nothing validates against the resource files. `R.string` is regenerated from the actual resources, so a missing or renamed key fails at compile time rather than showing a wrong label. Going straight to the platform convention also fits how the rest of the app probably expects to resolve strings.

In this file the work is mechanical. I swap the import of `com.velsavex.corephoto.ResourceIds` for `com.velsavex.corephoto.R` and rewrite each `getString` argument with the same key name. Nothing else should move. The asset paths, the command ids (207, 208, 209, 203, 201, 204, 206, 205, 202), the `DeviceUtils.isLargeMem` branch, the `menuState` values and the `swapPending` timing all stay as they are.

The main edge case is whether every key exists under `R.string` with exactly the same name. This file uses `editor_collage_mirror_h`, `editor_collage_mirror_v`, `editor_action_rright`, `editor_collage_change`, `editor_collage_swap`, `editor_collage_edit`, `editor_collage_bgcolor`, `editor_collage_camera`, `editor_collage_gallery` and `str_select_to_swap`. The other editors add `editor_common_effect`, `editor_common_frame` and `editor_common_rotate`. If `ResourceIds` ever mapped a key to a different resource, the label would change silently. So I should compare the old mapping with the string XML before trusting a clean build. The same rewrite has to go into `PartEditor`, `PartFHelper`, `FlipHelper`, `MirrorHelper` and `EffectFrameEditor`. After that I still need to search for any remaining `ResourceIds` references before deciding what happens to that class.

A test should open the collage editor on a filled cell and on an empty cell. It should check that each menu shows the expected localized labels in the same order, with the same command ids. It should check that the large-memory and normal-memory branches differ only in extra menus versus the single edit entry. It should also check that choosing swap shows the select-to-swap text only after the dismiss animation finishes. Running it under a second locale would confirm that the lookups really reach the translated resources.